The hand-drawn map screen misbehaves after repeated use. Each reload of the markers leaves another redraw loop running, even after the screen closes. When a destination is opened from elsewhere, the wrong pin can show as selected. Tapping or closing a pin reloads the markers under the category button's id rather than the map that is actually shown. A malformed pin entry can leave a pin without an icon. The category bar shows the wrong icon after a reset, and local bitmap files are never closed. The screen should stay correct and stable however often it reloads.

Right now both overloads of initModel end by starting a new Thread around a GameThread, and nothing keeps a reference to it. Every pin tap and every pin close outside "tese", and every category reload, calls initModel again, so redraw loops pile up and keep running after onDestroy. I want one field holding the current redraw thread and a small helper that interrupts the old one before starting a new one. onDestroy should interrupt it as well. That only stops anything if GameThread's loop checks for interruption or its sleep throws on it, so I still need to look at its run method.

The selection state is inconsistent. In the parameterised initModel, checked_id is set to i, the index into lvdata, and a comment says so. But the pin-drawing code compares checked_id with posit, and initMapObjects passes each object's index in model as its position. When model holds only some of lvdata, i and that position differ, so the wrong pin, or none, gets the selected icon. Setting checked_id to k, the marker id, matches what the comparison expects. I'll rewrite the comment to say it is the marker id. Also, initMapObjects clears layer1 but leaves objectChecked pointing at a marker that no longer exists. Clearing it right after clearAll prevents later code from acting on that stale object.

The tap handler and the close handler both rebuild through initModel(check_date, picid). picid belongs to the category bar, not to the map whose markers were loaded, and the no-argument path loads under "600", so the two can differ. initModel already receives mapid, so I'll store it in a check_mapid field next to check_date and reuse it in both handlers. The pins then come back under the same map they were loaded with. Since check_mapid starts null, these handlers need initModel to have run at least once before them. They probably only fire after markers exist, but I should confirm that.

When reading the pin style fails with a JSONException, the catch only prints the stack trace, so pin can stay unset and the marker ends up with no drawable. I'll add a fallback in the catch. It uses the selected or unselected map file for mapid, depending on whether checked_id equals posit, and keeps the same file naming the normal path uses. In the category reset click handler, "51" restores bitmap51seleted, but every other id gets its unselected bitmap. Before the map reloads under picid, that button should show as active, so all of them should use their seleted variants, in line with "51". I'll update the comment to match.

getLoacalBitmap opens a FileInputStream and never closes it, and every pin draw calls it. Declaring the stream outside the try and closing it in a finally, with its own IOException catch and the new import, fixes the leak. The method still returns the decoded bitmap, or null when the file is missing.

For tests, I want to check that repeated initModel calls leave only one live redraw thread and that destroying the activity stops it. Entering with a destid whose entry sits after filtered-out items in lvdata should highlight the matching pin. After tapping and closing a pin, the markers should reload under the original map id. A pin entry with bad JSON should still get an icon, and each category button should show its selected icon after a reset.